The top-activity tracker only hooks into lifecycle callbacks the first time it is registered. Under Robolectric each test gets a fresh Application, so from the second test on the tracker stops seeing resumed activities and reports the wrong top screen. Registration should work once per application instance.

MyLifeHelper is a process-wide singleton that remembers whether it has registered with a boolean. The first register(app) call hooks it into that app's activity lifecycle and flips the flag. Every later call is ignored, even when it passes a different Application. In production there is one Application, so that is fine. A Robolectric host builds a new Application for every test, though, and after the first test the singleton listens to a stale app. As a result, top probably never updates for activities in later tests.

I will store the Application itself instead of a boolean and register whenever the incoming app differs. This keeps the once-per-app guard against double registration and still lets each test's app get hooked. One edge case is the old app keeping a reference to the callbacks, which is harmless because that app is discarded. The accompanying test classes now destroy their activity controllers in @After, so screens do not linger across tests. A test should check that a second Application passed to register also receives the tracker's callbacks.